The network mapping helpers in AppUtils, mapNetworkType and mapNetworkGeneration, match raw integer codes such as 0, 1, 13 and 15. Nothing in the code says which radio technology each number is, so reviewers have to look up the Android telephony codes to check whether EDGE or HSPA+ land in the right bucket, and the comments about grouping differences also speak in bare numbers. I want both functions to say which technology each branch covers, in terms Android developers already know. Every code must keep mapping exactly as it does today, so reported network types and generations stay the same.

Today mapNetworkType and mapNetworkGeneration are `when` expressions over bare integers. mapNetworkType sends 0 to UNKNOWN, 1, 2, 4, 7 and 11 to TWO_G, 3, 5, 6, 8, 9, 10, 12 and 14 to THREE_G, 13 to FOUR_G, 15 to THREE_POINT5_G, 18 to IWLAN, and anything else to UNKNOWN. mapNetworkGeneration splits 2 out as TWO_G_P, keeps 3, 5 and 6 as THREE_G, puts 8, 9, 10, 12, 14 and 15 into THREE_G_P, sends 13 to FOUR_G, and sends everything else, 18 included, to UNKNOWN. The logic is fine. The problem is that nobody can review it without a lookup table beside them, and the comments only make sense if you remember that 2 is EDGE, 15 is HSPAP and 18 is IWLAN.

These integers are the values of the NETWORK_TYPE_* constants on android.telephony.TelephonyManager. The plain fix is to match on those constants. They are compile-time ints, so they work as `when` branch conditions with no runtime cost, and each branch then reads as the list of technologies it covers. I will statically import each constant I need rather than qualify every use with TelephonyManager. That is a long import block, but the branch lines stay short enough to scan. A wildcard import would hide which codes are actually handled, so I will list them one by one.

I considered a private lookup table or an enum keyed by code. That adds indirection and a second place to keep in sync, when the platform already names these values. I also decided not to change any grouping. The differences between the two functions stay as they are, because changing them would change what callers report. So EDGE remains TWO_G for type but TWO_G_P for generation, HSPAP remains THREE_POINT5_G for type but THREE_G_P for generation, and IWLAN stays recognised only in mapNetworkType. I will rewrite both comments to use these names instead of the numbers.

The main risk is a typo that silently moves one code, so each constant has to be checked against the number it replaces. The mapping is 0 UNKNOWN, 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD, 15 HSPAP, 18 IWLAN. Writing the sets in a different order inside a branch is harmless.

Two edge cases need care. First, NETWORK_TYPE_IWLAN and some of the other constants were added at particular API levels. Because they are inlined at compile time, referencing them should not fail on older devices, though lint may warn and the compile SDK must define them. Second, codes with no explicit branch, such as NR or GSM, still fall to `else` and map to UNKNOWN exactly as before. This change does not add them.

A test should pin down the full table for both functions: every code from 0 through 15, plus 18, and a few unlisted values such as 16, 17, 20 and a negative number, each checked against its expected NetworkType and NetworkGeneration. Writing that test against the literal integers, not the constants, proves the refactor left behaviour unchanged. Callers should need no changes, since the signatures stay the same, but any place that builds these codes by hand probably deserves a quick look.